SpawnRandomScatter should build its chance state from the world's default state and type cache, not from a chance that the registry makes with the world seed. It should also take feature generator settings instead of spawn settings. This keeps it in step with callers that now pass FeatureGenerator2 and stop using the world registry.

Right now the constructor and initialize take a SpawnSettings. initialize gets the chance from world.getRegistry().createChance, using the world seed and the settings. The related code elsewhere is moving off world.getRegistry(). BoatEntity2 and LightningStorm already use world.getGameRules() for their contains checks. This rule still depends on the registry and a seed-based chance. I'm changing the parameter type to FeatureGenerator2 in both the constructor and initialize, and I'm building chance as world.getDefaultState().withProperty(world.getTypeCache(), settings). That means chance is now derived from the world's default state rather than the seed.

The constructor just forwards to initialize, so changing both signatures together keeps re-targeting an existing instance working the same way. The doc comment stays true: initialize still replaces world and chance. Every caller that builds or re-initializes SpawnRandomScatter with SpawnSettings has to pass a FeatureGenerator2 instead, and I still need to find those callers. A test should check that after initialize, chance equals the default state with the settings applied under the world's type cache. It should also check that a second initialize call replaces both world and chance.